The input box can crash in two cases. One is when text pushed past the character limit has its cursor at the very start. The other is when the delete key is pressed on text ending in "]" that has no matching "[". Both cases should be handled without a crash.

The length-limit watcher trims text in a loop while calculateLength exceeds mMaxCount. On each pass it deletes the character just before editStart and moves editStart and editEnd back. It assumes the overflow sits right before the cursor. If the text is set or pasted while the cursor is at position 0, or the loop walks the cursor back to 0, s.delete(editStart - 1, editEnd) gets -1 and throws. When editStart is 0 or less, I'll reset both editStart and editEnd to s.length(). Trimming then continues from the end, which is the only sensible spot left.

The emoji backspace handler has a similar gap. It checks whether text.substring(start - 1) is "]" and then deletes from text.lastIndexOf("[") to start. With a stray "]" and no "[", index is -1 and the delete fails. I'll require lastIndexOf("[") >= 0 in the condition so that case falls through to the normal handling. Tests should cover a paste with the cursor at 0 that exceeds the limit, and a backspace on "abc]".